The store locator suggestion list crashes when the results have no entry, or an empty list, under key 0 (stores) but do have key-1 suggestions. getCount already tolerates this case. Fetching a row, or asking its type, should work then too, with every row treated as a key-1 suggestion.

Right now getItem and getItemType both read mResults.get(0).size() with no check. The existing comment in getItem admits that a missing key-0 list throws here even though getCount tolerates it. Even when key 0 is present but empty, the position switch still maps some positions to key 0. For example, case 0 reads mResults.get(0).get(0), which fails on an empty list. So both methods need the same guard. I treat a null key-0 list as a store count of 0. When the count is 0, getItem returns mResults.get(1).get(position) directly and getItemType returns 1. The two methods stay consistent that way.

I am adding an early return rather than threading a zero count through the switch offsets. The offset arithmetic assumes stores come first, and an early exit is easier to check. Key 1 itself could still be null, which probably needs a look against getCount. Tests should cover three cases for both methods at several positions: key 0 absent, key 0 empty, and key 0 non-empty. The non-empty case should keep its current mapping.